The selection state mapper in app.dialog no longer fits with the rest of the module. Its entry casts and callback fields still use the old StoredEntry type and the Callback1 interface. Neighbouring classes such as EntryRemover and ActionLambda have moved off those types, so the mapper has to follow or it breaks the build and can't take the callbacks its callers now pass in. What I want is a mapper that speaks the same entry and function types as its neighbours. Its selection behaviour, the per-entry cache values and the resulting content switches must stay exactly as they are.

SelectionStateMapper takes a transition item. If the item's initial state is in selectedIds, it reads that state as an entry and gets its id. An id not yet in the ObjectFloatMap cache is added with 0. When the target id differs from the initial id, the value moves by one: down when settings.reverseOrder or isMuted holds, otherwise up. The result is stored under the target id. It then builds a ContentSwitch from the three callbacks scoreFlow, rankFlow and durationFlow. Entries that are not selected get no enter or exit and a value of 0. Today every entry cast names app.actions.StoredEntry, the class implements functions.Callback1, and the three callback fields and constructor parameters are typed Callback1. The id comparison goes through lang.Intrinsics.

The other classes now work with a6.d_2 as the entry type. They use kotlin.jvm.internal.Intrinsics for equality checks, and ActionLambda implements kotlin's Function2. This mapper is the odd one out. The fix is to retype it rather than bridge it. The class should implement kotlin.jvm.functions.Function1, the three callback fields and their constructor parameters become Function1, the four entry casts become d_2, and the equality check uses kotlin's Intrinsics.areEqual. I could wrap incoming Function1 values in a Callback1 adapter, but that leaves a second interface alive only for this class and adds an indirection on every transition. The existing invoke override probably already fits Function1's single-argument form, but I still need to check that.

The casts assume both the initial and target states are entries. That assumption is unchanged, so a state of another type still fails at the cast, just as before. The id field access on d_2 has to match the old StoredEntry.id, and I need to confirm d_2 exposes a String id. I also need to look at every place that constructs SelectionStateMapper, to make sure callers hand it Function1 instances and do not still build Callback1 lambdas.

Tests should pin the logic, since the retyping must not change it. With entry A cached at 2 and neither reverseOrder nor isMuted set, switching A to B stores 3 under B. With either flag set, the same switch stores 1. Switching from an entry to one with the same id leaves the value unchanged. An unseen id starts from 0. An item whose initial state is not in selectedIds gives a switch with no enter, no exit and a value of 0.